The app now defaults to Ukrainian, but the screen tests read labels in English, so they no longer find the texts they look for. Each test should start with English chosen, the same way a user picks it on the language screen. The language test then has to return to the Ukrainian default itself.

JobTest is the base for the screen tests. It starts a stub backend per class and, after each test, deals with Firebase, because Robolectric builds a new App for every test. Nothing in it sets the language. So when the app comes up in Ukrainian, every assertion that looks up English labels such as "App language" fails. I could translate every expected string, but the tests are written in English and are easier to read that way. I could also force a Configuration locale. Instead I go through Lingver.setLocale on the Robolectric application in a @Before hook. That is the same path the language screen uses, so the app's own locale handling stays exercised.

Lingver keeps its state across tests, so the base class has to set it before every test and not just once. One test, o22AnotherLanguageRestartsTheAppInIt in ProfileJobsTest, depends on the default. It has to put "uk" back itself, look for the Ukrainian row label, and still assert that choosing English stores "en" and restarts the activity.